After a card is played to the dump and then undone, it returns to the top of its column. The card it covers still counts as playable, though, and keeps the playable cursor. The player can then play a card that is buried. Once the undone card goes back on top, the card beneath it should not be playable.

In cardToCol, the card gets heap 'C', is appended to its column list, and has its coordinates set. Nothing touches the card it lands on. When the top card is played, the card under it is exposed and gets marked moveable. After an undo, the old top card probably goes back through cardToCol, but the card beneath keeps moveable true and the hand cursor. Rather than adding special handling to the undo path, I'll make cardToCol itself clear the covered card. If the column is non-empty, its last card gets moveable set to false and the nohand cursor, before the new card is added. This covers every path that places a card on a column, and an empty column has nothing to clear. checkForMoves probably sets moveable again where it is actually warranted.

The test needs an 8 and a 7 of spades in column 0, with the 7 on top and S06 on the dump. Clicking the 7 plays it, and then the 8 is moveable. Pressing the back button should put the 7 back on top of column 0 and leave the 8 not moveable. That needs S07 and S08 added to the card constants.